Several screens are full of local variables that are computed and then never used. The clearest case is a list that wraps each request's parameter map, gets filled, and is never read. Row and click handlers also pull fields like id, link, isBrowse and onlyShow that nothing uses. These show up as unused-variable warnings and make readers think requests send a list or that rows use those fields. I want the dead locals gone so the code says only what it does, with no change to the requests sent or to what a row shows or passes on click.

In this activity, the branch that asks for "link/getADList" and the branch for "link/getCouponList" each build mapLettle. The first puts "modelId" into it and the second leaves it empty. Each then adds mapLettle to a new valueList, but nothing reads valueList after that. The request map that follows sets "client" to the tablet check as text and sets "method". mapLettle is probably used directly further down, and I still need to confirm that so dropping the wrapper list changes nothing. The same unused wrapper appears in the feedback, lottery, sign-in, menu and content screens, so this is one cleanup across all of them and not a fix local to one file.

In the row-building code I read "description" for the label and the icon map for the image. I also read id, link, isBrowse and onlyShow, which none of the row code uses. In the click case for web_model_item_txt, name, link, isBrowse and onlyShow are used to open the detail, but id is not. I am keeping the split the comment describes: the row shows "description" and a click passes "name". Removing these reads is only correct if StringUtils.getString and the map lookups have no side effects. The lookups are plain HashMap gets, so that holds for them, and getString looks like a pure converter, though I still need to check it. I am not touching the click reads that are still in use.

Where ArrayList is no longer referenced anywhere in a file, its import goes too. In this file I still need to check whether mapArrays or other code uses ArrayList before I drop the import. To verify, the project should build without these warnings. Each screen should send the same method and parameters as before, and tapping a web-model item should still open with the same name, link, isBrowse and onlyShow values.